The entity classes in com.soldedor.free.entities have short, unclear names such as gp2rd, gmrd, ur, eres and arr. Code that uses them, including tests like PharmaGameActivityTest, is hard to read. These types should have descriptive names, with no change in behaviour and no change in the JSON passed between screens.

PharmaGameActivityTest takes the "questions" extra from the intent that P20GenActivity starts. It parses that extra with Gson into a List of gp2rd and checks that it holds 20 items. That name does not say the object is a P20 question. The same kind of name shows up across the app: gmrd for mock-exam questions, ur for user results, eres and arr for the add-result request and response. I am renaming gp2rd to P20Question, gmrd to Question, ur to UserResult, eres to ResultRequest and arr to AddResultResponse, and updating every import, field, TypeToken and Retrofit callback type that uses them.

The type `us` is used in the same places, but I am leaving it for now to keep this rename limited. Gson maps fields by name, not by class name, so the wire format should stay the same as long as the field names do not change. That still needs a check. In this test, only the import, the declared list type and the TypeToken change. The assertions stay as they are: 20 questions, and the activity finishes when it gets no list.